The pay screens still look up their layouts, view ids and strings through the hand-kept LayoutRes, IdRes and StringRes holders. That no longer fits how the pay module is built and keeps the browser screen out of step with the other pay activities. The browser screen should use the generated R resources like the rest of the pay UI, with unchanged behaviour: back cancels, refresh reloads.

YWPayBrowserActivity sets its content view from LayoutRes.yw_pay_browser_layout. It finds btnBack, btnRefresh, progress and webView through IdRes, and onClick compares the view id against IdRes.btnBack and IdRes.btnRefresh. The channels, detail and result activities are being moved to R.layout, R.id and R.string in the same pass, so leaving this screen on the old holders would keep a second lookup path alive just for it. I could keep IdRes and have it return R values, but that keeps an indirection nobody needs. A straight swap to R is simpler and matches the sibling screens.

The layout file and its ids need no change, since the names are the same. What I must check is that yw_pay_browser_layout really declares btnBack, btnRefresh, progress and webView, so that R.id resolves and findViewById does not return null. I also want to know whether LayoutRes and IdRes still have other users before anyone deletes them. The comparisons in onClick stay if/else and not a switch, which is safe if R ids are not compile-time constants in a library module. A quick instrumented test should open the browser screen with a "Url" extra. It should then check that back gives RESULT_CANCELED and that refresh calls reload on the WebView without crashing.